The layout-node setup in ContentSectionLambda still pushes measure policy, composition locals and the materialized modifier through ComposeUtils.updateIfChanged. Neighbouring composables such as ScreenContent, ItemsContent and PreviewOverlay are moving these same node-property writes onto a different shared update helper. ContentSectionLambda should use that same helper in all three of its node blocks. That keeps node updates uniform across the UI code and moves toward retiring the ComposeUtils wrapper. Composition behaviour must not change: each property is still written on insertion or when its value changes.

ContentSectionLambda builds three layout nodes in much the same way. After composer.j0() or the insert branch, it writes the measure policy through df.f and the composition-local map through df.e. It then writes the compositeKeyHash through df.i, but only when composer.inserting is true or the remembered value differs. Last comes the materialized modifier through df.c. A group then opens under a distinct constant key: 1982640658, 1982640384 and 1982640933. The three property writes all go through ComposeUtils.updateIfChanged, while sibling files are switching the identical calls to Nn0.e. That leaves two parallel entry points for the same "set node property" step, and this file is one of the remaining users of the old one.

The change is a one-for-one call swap. Nn0.e has an unclear name, but it takes the same (composer, setter, value) shape, and the sibling files use it in exactly this role. I keep the argument order and the call sequence identical in all three blocks, so the applier sees the same writes in the same order. One alternative the code itself suggests is to inline the "inserting or changed" check, as the key-hash write already does. I'm not doing that, because it would triple the boilerplate and drift from the other files. I'm also leaving ComposerNodeChanged.updateCompositeKeyHash alone here. ScreenContent, ItemsContent and PreviewOverlay route that call through b5.s, so it probably needs its own follow-up, but it isn't part of this step.

The risky part is semantics. Nn0.e has to apply the setter on insertion and skip it when the stored value is equal, just like updateIfChanged. If it always wrote, every recomposition would reset the measure policy and modifier, and layouts would be invalidated needlessly. The localMap argument is a composition-local map, not a plain value, and it has to go through the same equality path as before. I still need to confirm that Nn0.e's generic signature accepts all three argument kinds without any casts.

After this, the ComposeUtils import in this file is probably unused, and I should drop it. Before deleting updateIfChanged itself, I'll search for remaining callers, since LocationSearchContent and ConnectionStatusIcons go through NodeUpdater.set instead. A test should check three things. First, a fresh composition applies the measure policy, locals and modifier to each of the three nodes. Second, recomposing with unchanged inputs does not invoke those setters again. Third, changing the state that feeds a node updates only that node's properties.